In the calculator screens (BMI input and detail, Chinese-amount conversion, life stats, date difference), local variables carry placeholder names like v1, i, i1, s, s1, s2 and a dialog callback parameter called sex that actually holds the chosen standard. This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

The BMI detail screen parses the "result" extra into a double called v1. It rounds that to one decimal through a BigDecimal with ROUND_HALF_UP, shows it, and compares it against 18.5, 23.9 and 27.9 to pick a body-type message. The name v1 tells a reader nothing, so I am renaming it to bmi throughout. The same placeholder naming shows up elsewhere. In the BMI input screen, v1 is the computed BMI, and s1/s2 are read from the fields but never used, since the checks read the EditTexts directly, so those two can go. The standard-picker callback names its parameter sex, probably left over from a gender picker, and it becomes standard. In the count screen v1 is an amount, in the life screen i, i1 and s are months, days and the zodiac sign, and in the date screen s holds hours.

This is a rename only. Rounding, thresholds, intent keys and integer division all stay as they are. I am leaving the log text "v1=" unchanged so log output does not shift. Tests should still show that 18.45 rounds to 18.5, that 18.5 falls in the normal band, and that 1000 hours gives 41 days, 5 weeks and 1 month.